The Bluetooth search screen has two ways of getting stuck. If Bluetooth is off when the screen opens, no scan starts and the loading dialog stays up. The user can switch Bluetooth on and come back to the screen, but the search still never begins. After a camera is found, the Wi-Fi status poll only counts some error statuses against its retry budget. A camera that keeps reporting status 0 or 1, or any unlisted status, keeps the poll running forever. Both cases should recover: the search should begin once Bluetooth is on, and the poll should always end.

Right now onResume is empty. The only place the scan can start is the setup code that gets the adapter from BluetoothManager. When BtUtil.initBt reports Bluetooth off, that code skips the scan, and its own comment admits the scan does not restart by itself. Phone type 3 switches Bluetooth on directly, and other phones ask the user. In both cases, by the time Bluetooth is on, the setup code has already run, so the screen sits on its loading dialog.

I'll start the scan from onResume when the screen resumes and Bluetooth is now available. I'll guard it on btItems being null, the adapter being non-null and enabled, and getBluetoothLeScanner returning non-null. That last check matters because the scanner is null while Bluetooth is off. The scan uses the same shape as elsewhere: an empty filter list, SCAN_MODE_LOW_POWER, zero report delay and the existing scanCallback. I'll reuse btItems == null as the "not yet scanning" marker instead of adding a flag, and create the list at the same moment. I still need to confirm that the normal start path assigns btItems before or when it starts its scan. If it doesn't, the first onResume after a normal launch would start a second scan on the same callback. This onResume check also depends on the adapter field already being set, which holds because the setup code assigns it before the first resume. I'll update the setup comment so it no longer says the scan never restarts.

In the poll thread, i32RetryCount starts at 20 and is decremented only for 0x03 and 0x0A. Statuses 0 and 1 set bCheckWifiStatus back to true without touching the budget, and anything unlisted leaves the flags alone, so the loop can spin every 500 ms with no end. I'll make every status other than 2 count. The 0x01 case, which status 0 probably reaches by falling through, will decrement and, on reaching zero, stop the loop and call GPCamDisconnect. A default label beside 0x03 and 0x0A sends unknown statuses down the existing budget path. This keeps status 2 as the only success route and reuses the existing disconnect handling instead of adding a separate timeout. The javadoc on i32RetryCount and the loop comment both need updating to say that any non-2 status spends the budget.

The predecrement still means the twentieth non-2 status stops the loop, about ten seconds at 500 ms. Non-2 statuses now share one budget, so a camera that reports 1 for a while and then 0x03 uses up the budget sooner than before. That matches the intent. A camera that takes longer than about ten seconds in status 0 or 1 will now be disconnected, and I should check that this is acceptable for slow cameras.

Tests should check several things. Resuming with Bluetooth freshly enabled starts exactly one scan. A second resume does not start another. Resuming with Bluetooth still off, or with a null adapter, does nothing. A stream of status 1 ends the loop on the twentieth poll with a disconnect, and so does an unknown status. Status 2 still ends the loop as connected.